The report and world-search tests both check that tapping a user card opens that user's profile. Each does it with the same six-line block of assertions. That check should live in one shared place, so the tests stay short and agree on what "opens the profile" means.

In ReportsTest, clicking report_card runs an inline sequence. It takes the next activity after main, asserts that it is a MainActivity, loops for 300 ms, finds the fragment in main_Activity_frame, asserts that it is a ProfileFragment, and checks that its "ID" argument equals the expected username (ray). WorldSearchTest repeats the same block after clicking search_user_card, with picked as the expected username. Two copies will drift apart if the profile-opening path changes, for example the frame id or the argument key.

I'm moving this into the AppRun helper as a static method that takes the source activity and the expected username. It reuses the existing next and loop helpers. AppRun then needs imports for ProfileFragment and the JUnit assertEquals and assertTrue. Both tests call the helper, and their now-unused ProfileFragment imports go away. The behaviour of the tests should stay identical, including the 300 ms settle. WorldSearchTest's assertNull on Helper.mainactivity_start_todo stays as its own assertion after the call.